The top-up QR expiry text still takes its text style and colour from the old MelrivoTheme tokens. Many other wallet and onboarding components are moving to the MelrivoTheme2 design system. This text should use the new tokens so it looks consistent and stops depending on the legacy theme.

TopUpQrExpiryText renders a material Text whose style is MelrivoTheme.typography.body and whose colour is MelrivoTheme.colors.text. Sibling components such as ConfirmNameRow, PhoneNumberRow and the text field renderer are moving to MelrivoTheme2. They map body text to getTypography().bodyLargeRegular and primary text to getColors().labelNeutralDefault. I use the same mapping here, so plain body copy resolves to the same tokens across the app. I don't invent a closer match.

The change is limited to the import and the two token reads. The modifier, the text parameter and whatever the composable does with the string resource stay as they are. bodyLargeRegular may not match the old body size or line height exactly, so the rendered size can shift. A screenshot test should pin down the new appearance. Any callers that preview this composable probably still need a look to confirm they are wrapped in a provider for MelrivoTheme2.